The Robolectric activity tests in com.lanvanor.activity pull their shared helpers (tapping, typing, reading the saved token, opening the login screen) out of LoginTest. Each one also repeats its own "start logged in, open the my tab, tap an entry" sequence. WeixinLoginTest does both. Tests depend on each other this way, and the same navigation is copied in several places. Shared steps should live in one common helper place that every test uses, so a change in navigation is fixed only once.

Right now WeixinLoginTest statically imports savedToken, tap and type from LoginTest, and it calls LoginTest.loginScreen() directly. In accountBindsItsWechatAndAUsedCodeBringsNothingMore it starts MainActivity through Jobs.startAs, clicks main_tab_my_ll, calls Start.settle, clicks my_body_accountmanagement_ll and then takes Jobs.next. MyAccountsandsecurityTest has the same sequence wrapped in its own accountManagement helper. MySettingTest has it again, ending on my_setting_iv. Three copies of one navigation path, plus helpers owned by a test class, is a coupling worth removing.

I'm moving the common pieces into Jobs, which already describes itself as running a job as a user does. That makes it the natural home, better than promoting MyAccountsandsecurityTest.accountManagement to a shared helper, which would only swap one test-to-test dependency for another. Jobs gets savedToken, tap, type and loginScreen, plus a generic fromMyTab(state, phone, entry) that returns the activity the entry opens. Any "my" tab entry can then use it. In this file the imports switch to Jobs, loginScreen() is called unqualified, and the five-line navigation becomes one fromMyTab call. The test then continues as before, with management clicking the security row and Jobs.next. LoginTest itself probably needs to drop or redirect its copies, and the other tests that import from it need a look too. The tests have to keep passing unchanged in what they assert. The point to watch is that fromMyTab still settles after the tab tap the way the inline code did, so the entry views exist before they are clicked.